The feed tooltips should appear based on how many times the app has been opened, not on which app id is running. The set of opens that qualify is already defined. The feed model is also moving packages, so every caller must follow the move.

Right now showTooltipsOnce enables tooltips when App.appId() is in TOOLTIP_ENABLED_IDS and the "pref_feed_tooltips_shown" flag is still false. I want the check to be App.openCount in that same set, so tooltips show on particular opens. The rest stays as is: the flag is set only after transports load, so a failed load means another try later. That retry only works if the next open still falls inside the set. I'll update the comment to match. Keeping the existing constant means no second list. Its values probably need a look, since they were chosen as app ids, not counts.

ZenleFenModel now lives in app.zenlefen instead of fines. This presenter and the popup and osago-dialog presenters all need their imports switched. Any other importer must change too, or the build breaks. A test should pin down that tooltips run only when openCount is in the set and the flag is unset.